The weekly report-time calendar screen is hard to read and maintain. It calls a JSON serializer, the application component accessor and the data table's render method through short, unclear names such as b7.f_2, r(), b() and f(). These should be the real library types and descriptive methods, so the screen is clear and matches the surrounding activities. Behaviour must stay the same: the edited access times still go back to the caller as JSON under "result_data".

Right now the activity stores its serializer in a field named attributeType whose type is b7.f_2. It fetches the AppComponent with app.b(), renders the table with dataTable.f(this), and on save calls attributeType.r(reportAccessTime) to build the JSON string for the "result_data" extra. None of these names say what they do. Sibling screens such as the group-select, user-search and user-access calendar activities are moving to com.google.gson.Gson with toJson. So I want the field typed as Gson, the component fetched via getAppComponent(), the table drawn via inflate(this), and the result built with toJson. I keep the field name attributeType so the rest of the class and the injection path are left alone, even though the name is odd.

This only works if the application class really has getAppComponent() and the data table class really has inflate(Context). Both probably change elsewhere, and I still need to check them. The Dagger component has to provide Gson rather than b7.f_2. A test should confirm that saving returns RESULT_OK with JSON under "result_data" that deserializes back to the same ReportAccessTime.